The Dagger factories for the attendee domain use cases still declare their dispatcher dependency as M6.Dispatcher and their providers as z3.Provider. Neither type is what the use cases or the dependency graph actually work with. These factories should speak in terms of the standard coroutine dispatcher and the standard javax.inject provider. Then the graph can bind the IO dispatcher and the attendees repository to them, and they line up with the use-case constructors they call. This applies to DeclineConnectRequestUseCase and its sibling factories.

DeclineConnectRequestUseCase_Factory holds two providers, one for AttendeesRepo and one for the IO dispatcher. It exposes a create method that builds the factory and a static newInstance that calls the use-case constructor with the repo first and the dispatcher second. Today the dispatcher is typed as M6.Dispatcher and the provider interface is z3.Provider. Both names are unclear, and they are probably not the kotlinx.coroutines and javax.inject types the rest of the graph binds. If so, the factory cannot be wired or cannot hand its argument to the use case's constructor.

The fix is a type-only swap. I will import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The class already implements Provider<DeclineConnectRequestUseCase>, so changing the import retargets that interface as well. I am not touching argument order or the no-caching behaviour in the class comment. The get body keeps its current logic. It should resolve against the new types because it only forwards the provided values, but I still need to confirm that.

The same edit has to land in the sibling factories: Send, Accept, Cancel, FetchAttendees, FetchSuggestedConnections and probably others in the module. Otherwise the module mixes provider types. I still need to check that each use-case constructor really takes a CoroutineDispatcher. A test should build the factory with stub providers, call get twice, and confirm it returns two distinct instances that were built with the supplied repo and dispatcher.